The parts-resolution dialog in the maintenance flow has fallen out of step with the rest of the app and no longer builds. It still uses an old analytics enum, old dealer-check helpers, an old way of reaching the user, an old logger, an old name for the request-service dialog, and an old request code for the complete-tasks screen. It also exposes its "has alternative parts" check in a form the generic-parts callback can no longer use. Please bring the dialog in line with the current code without changing its behaviour. Order parts, request service, complete tasks, cancel, and the generic-parts lookup must all work as before.

The dialog's onClick branches and its generic-part check do five things. They track an analytics event for each button. For order parts, they route the user by dealer: Milton users go to the PCC Invoca screen, and Zeppelin dealers or German users go to a web view. For complete tasks, they open MaintenanceCompleteTasksActivity for a result. In the generic-part check, they read the user's dealers for the asset and either call postIdentifyGenericParts or fall back to the PCC home page. When parts ordering is unavailable, they show the request-service dialog. Each of these steps reaches for something that has moved.

The clearest case is the request code. MaintenanceCompleteTasksActivity now starts for, and checks results against, MaintenanceDetailActivity.requestCodeUpdate. The dialog still passes REQUEST_COMPLETE_TASKS. I will use requestCodeUpdate. The launch then matches the code the complete-tasks screen itself uses with MaintenanceDetailActivity, and the dialog no longer depends on a separate constant.

The predicate also has to match its caller. GenericPartsCallback now calls Guava's Iterables.any(partsList, outer.hasAlternativeParts). That method takes a com.google.common.base.Predicate, so hasAlternativeParts has to be declared with that type rather than ModelPredicate. The lambda body stays the same: a part counts if getNumberOfAlternativeParts() is greater than zero. I'd rather change the field's type than wrap it at the call site. A wrapper would keep the unclear ModelPredicate type alive for one use. Changing the type only needs an import.

The remaining references move to what I believe are the current names. Analytics events go from AnalyticsEvents.Event to AnalyticsEnums.AnalyticsEvent. The constant names stay the same, so the tracked strings from name() should not change, though I should confirm the new enum spells them identically. DealerChecks becomes ModuleUtils. ModuleUtils probably wants a CatUserModel, so I'll pass (CatUserModel) parentActivity.getUserManager().getUserData() where the old code passed getUser(). The dealers lookup in the generic-part check switches from getUser() to getUserManager() on the same pattern. DebugLog.log becomes AppLogger.log with the same tag and message. The dialog's buttons are now set through parentActivity.dialog rather than requestServiceDialog.

There are edge cases. The cast to CatUserModel was already in place for the dealers list, so casting again in the dealer checks adds no new assumption. If getUserData() ever returns null, ModuleUtils has to cope with it the way DealerChecks did, and that needs a look. The Zeppelin-or-Germany condition keeps its short-circuit order. The button captions are set on parentActivity.dialog right after showRequestServiceDialog. That only works if showRequestServiceDialog actually assigns that field, which I should verify in the activity. GenericPartsCallback still calls getUser() and AnalyticsEvents.Event.RESOLVE_GENERIC_PARTS_NEEDED, so I won't assume those old names are gone everywhere. I'll only touch what this dialog needs.

A test should check three things. Tapping complete tasks starts MaintenanceCompleteTasksActivity with requestCodeUpdate, passing uniqueAssetKey and id as extras. hasAlternativeParts accepts a part with one alternative and rejects one with none. Dealer routing sends a Milton user to PCCInvocaActivity with FROM_PM set, and sends a Zeppelin or German user to the web view with the Zeppelin URL. It should also check that each button tracks the same event name as before.